The file-reading helpers in the utility class and the main page fragment use throwaway local names like finnal, finai_reader, finnal_line, na and aa. These misspelled or meaningless names make code that reads task status files, session config and user settings hard to follow and review. Rename these locals to say what they hold, with no change in behavior.

The batch-recording block opens a FileReader called finnal, wraps it in a BufferedReader called finai_reader, and reads each line into finnal_line. Each line is split on tabs into filestatusMap. getSessionIsShowCode keeps its result in na, which ends up holding the value after "fileIsShowCode". In the main page fragment, aa collects the user settings file before it is parsed as JSON and checked for a "session" array. None of these names says what the variable is, and finnal/finai look like typos of "final". I'll use taskFileReader, taskReader and taskLine for the status reading, isShowCode for the config value, and settingJson for the collected text.

This is a local rename only. Every use inside each method has to change with it so that nothing still points at the old names. Control flow stays as it is, along with the empty-string default, the early break, the swallowed exceptions and the return values. The comments already note that a short line can throw ArrayIndexOutOfBoundsException, which the IOException handler does not catch. I'm not fixing that here, to keep the change a pure rename. Since behavior is unchanged, tests need only confirm that everything compiles and that the existing results stay the same.